Resources stored through ResourceManager lose their blob ID, object index and page index, because the row is written with the plain insert. Readers that filter on these columns, such as a page's VM database being found by PAGE_INDEX, then fail to find it. The row should keep these values.

Today the overload that accepts blobID, objectIndex and pageIndex ignores them. It calls resourceDAO.insertResource with only renderID, path, hash, format, height, width and the connection, which is the same call the plain overload makes, so those three columns never reach the row. Lookups that filter on them, most importantly finding a page's VM database by PAGE_INDEX, probably come back empty. That would break anything that draws from the page database, such as zoomed images.

I want the DAO overload that takes the extra columns to be used. As far as I can tell it has no connection parameter. So I am limiting it to the case where connection is null. A transactional connection keeps the plain insert for now, so its commit step still works. That path still drops the three columns, which I need to check in the DAO. blobManager.insertBlob is unchanged. A test should run a report and then fetch a page-indexed resource, for example a downloadZoom of page 0, and check that it is served.